Several share entry points in our share facade do nothing when called. These are the openShare overloads without a ShareView of their own, openShareImage, and the shareToOnePlatform that takes a title, content, link and icon. On the partner poster screen, "Share the link" and "Share the poster" should open the bottom share panel with "Share to", WeChat, Moments and Cancel. The poster's picture should show above the buttons, and the screen should dim while the panel is open and brighten when it closes. Every one of these overloads should really share, and should pass through the caller's options and callbacks.

Right now ShareFacadeImpl only fully implements part of the ShareFacade interface. The share overloads build a ShareDialog. A few openShare overloads build a ShareView, pop it up at the bottom of the activity window and dim the window through setWindowAlpha. shareToOnePlatform builds a SharePlatform for a bitmap, and systemSharePlatform hands a file URI to SystemShareUtil. The remaining overrides have empty bodies. These are the openShare forms taking extraType with a callback, a type int, isExChangeTitle with a callback, and the variants adding isShowCancel, link, or both. openShareImage and the title/content/url/iconPath shareToOnePlatform are empty too. Any caller reaching one of them gets no panel, no toast and no callback, and nothing tells the caller that nothing happened.

The missing behaviour already exists in the umeng extension module. UmengShareFacade probably has members with exactly these parameter lists, since it serves the same ShareFacade-style contract. So I plan to keep one UmengShareFacade instance as a private field and have each empty override call that instance's member of the same form, passing every argument unchanged. I still need to check that each of those members exists with matching parameter order and types. That matters most for the several isExChangeTitle-and-callback openShare overloads, which differ only in trailing Boolean/String positions, where a swapped argument would still compile.

One alternative is to write each body in this class the way the existing ShareView-based openShare overloads do. That would copy the pop-up, dimming and platform wiring into a growing number of overloads here. It would also drift from the umeng module, which already owns the share panel and SharePlatform. Delegating keeps one implementation. I'm leaving the overloads that already have bodies alone. Their current behaviour stays as it is and they don't go through the new field. Creating the delegate once as a field, rather than per call, should be harmless if UmengShareFacade holds no per-share state; that still needs a look.

Edge cases are mostly about passing values through faithfully. Nullable title, content, url, iconPath, bitmap, link and callback must reach the delegate as null, not be replaced by defaults here. I want the delegate to decide how to handle them. fromPartner, isShowCancel, isExChangeTitle, type and extraType go through as-is. Beyond the delegating calls, the new import and the field, the only other edit is the file's header comment. It now says what those formerly empty overloads do, so readers don't assume they are stubs.

The test belongs in the partner jobs flow on the partner poster screen. Tapping "Share the link" should show a pop-up whose texts are exactly "Share to", "WeChat", "Moments", "Cancel". Tapping WeChat on a device without it should toast "请先安装微信", and Cancel should leave the pop-up no longer showing. Then "Share the poster" should show the banner view above the same buttons. The activity window's alpha should be 0.5 while the panel is open and back to 1 after Cancel. That pins down both the panel contents and the dim-and-restore behaviour.